The reminder worker is hard to read and hard to test. It runs through helper types and methods with unclear one- or two-letter names, and its result type does not show up as a WorkManager result. As a result, nobody can easily confirm what it posts or check it in a unit test.

I want the worker written against the standard WorkManager, AndroidX and platform notification APIs, with the same behaviour as today. It should post one reminder per run that opens the levels screen, and post nothing while the app is running.

Today the worker's entry point is a method named `c()` that returns a `w_2`. It asks `ActivityManager` for the running processes and streams them through `Collection$_EL`. If `ProcessNameMatcher` accepts any of them, it returns early. Otherwise it builds a notification with a random id between 1 and 20000. Many builder setters are reached through static helpers such as `n_2.i`, `o_2.e`, `q_2.e`, `r_2.b` and `s_2.a`, and some of them sit inside shared SDK checks. At the end it reads the built notification's extras. If `android.support.useSideChannel` is set, it hands a `u_2` task to a lazily created `x_2` held in `y_2.g` under the `y_2.f` lock, and then cancels any system copy with that id. If not, it calls `notify` on the manager's inner `b` field. None of these names says what it does, so every reader has to trace each helper to learn which `Notification.Builder` call it stands for.

The cause is simply that the code is not written against the APIs it actually uses. So the fix is a direct substitution, not a redesign:
- The entry point becomes WorkManager's `doWork()` returning `Result.success()` on both paths.
- The stream is plain `List.stream()`.
- `ThreadLocalRandom` comes from `java.util.concurrent`.
- The people merge uses `androidx.collection.ArraySet`.
- Each static helper becomes the builder method it wraps: `setLocalOnly`, `setGroup`, `setSortKey`, `setGroupSummary`, `setCategory`, `setColor`, `setVisibility`, `setPublicVersion`, `setSound`, `addPerson`, `setBadgeIconType`, `setSettingsText`, `setShortcutId`, `setTimeoutAfter`, `setGroupAlertBehavior`, `setAllowSystemGeneratedContextualActions` and `setBubbleMetadata`.
- On API 26+ the builder is constructed with `new Notification.Builder(appContext, NOTIFICATION_CHANNEL_ID)`.

I keep the existing SDK gates exactly where they are, so each call still runs only on the levels it ran on before.

For posting, I could rewrite the side-channel branch by hand against a named handler class. I'd rather call `NotificationManagerCompat.from(appContext).notify(notificationId, builtNotification)`. As I understand it, that performs the same check on the side-channel extra: it either queues to the side channel and cancels the system copy, or posts directly. Keeping the branch means keeping the singleton and lock for no gain. I'll replace the block with a short comment saying the routing still happens inside the compat call.

There are a few details to watch.
- `setLargeIcon(null)` is ambiguous between overloads, so it needs an explicit cast to `Icon`, and `setRemoteInputHistory(null)` gets a `CharSequence[]` cast as well.
- Several branches still end in `throw null` when `actions`, `persons` or `invisibleActions` is non-empty. The unclear `c_2.p(...)` calls in front of them did nothing useful before the throw, so I drop them. I leave the branches themselves for a separate look rather than changing behaviour here.
- `List.stream()` needs API 24 or library desugaring, so the module's minimum SDK and desugaring setup still need checking.
- The stray `new ArrayList<>()` and the channel comments stay as they are.

Other classes in the project still use the same kind of unclear base types. An activity built on `j_2` with `androidx.activity` helper types is one example. They probably need the same move to `AppCompatActivity` and the `core` compat APIs, and the dependencies must include `androidx.collection` and `androidx.core`.

Now that the worker can be driven directly, a Robolectric test should run it as WorkManager would, with this app's process reported at a chosen importance. With a cached process it should assert that `doWork()` returns success and that exactly one notification is posted. That notification should have:
- the channel id, with the channel registered;
- title and ticker from `notificationTickerText`;
- text from `notificationText`;
- small icon `ic_notification_icon`;
- the auto-cancel flag;
- a content intent that targets `LevelsActivity`.

With a foreground process it should assert that nothing is posted.